Armour set bonuses trigger far too easily. A single piece of a set, such as just the Batman chestplate, grants the whole set's effects as long as the other three armour slots hold anything at all, even pieces from another set. So mixed outfits can fire several sets in the same tick. Thor's hammer has the opposite problem: holding it should let the player fly, but that is cancelled whenever an armour slot is empty. Set effects should need the complete set. The hammer should grant flight whatever armour is or is not worn. Superman pieces worn alone should keep working as they do now.

In onPlayerTick each set block first checks that all four armour stacks are non-null. Then it compares the four slots with the single |, the non-short-circuit OR. Any one match passes, so one Batman piece among four filled slots grants the speed effect, the jump effect and the fall reset. The field_75101_c handling near the end depends on order. The ThorHammer check sets the flag, but the set blocks after it overwrite it, and with a slot empty they clear it. That is why holding the hammer with bare armour slots leaves the player unable to fly.

For the set tests I'll turn each | into &. All four stacks are already known to be non-null, so evaluating every comparison is harmless. Using & keeps each condition in the same form and changes only its meaning. Pieces from several sets can then no longer fire several blocks at once. For the flight flag, the later set blocks should only be able to turn it on. They may clear it only when the hammer is not held, so they can never undo the hammer's result. I'll rewrite the onPlayerTick comment to describe that order instead of the old overwriting. Superman boots worn alone still clear the fall. That check probably doesn't go through these whole-set tests, but I need to confirm I leave it untouched.

The tests should show that one Batman piece plus other armour neither stops a fall nor gives the speed effect. The full Batman set should do both, with "3/1" as the effect. For flight: the whole Martian set turns flying on. Holding a pistol and switching to a whole other set turns it off again, and putting the Martian set back on restores it. Holding the thorhammer with all armour slots empty must leave field_75101_c true after a tick. The old tests that expected the reverse behaviour get renamed and rewritten.